PaymentCardView no longer builds against the card-entry, installment and point/mile subviews it drives, or against the UI models it fills for them. Those components now use different parameter and property names, and some setters have become plain properties. The view still uses the old names, so the module fails to compile. PaymentCardView should be brought in line with the current component APIs without changing what it shows: the same card number and type, installment info text and click handler, MDM and point messages, and point and mile values (including the failure state). This way the payment screen builds and behaves exactly as before.

PaymentCardView is a thin coordinator. It pushes data into AddCardView, the installment view and PointAndMileView. Today it does this with named arguments that match an older shape of those components. The card mask callback calls setCardNumber(cardNumber = …), and setCardType forwards to a setter. setInstallmentInfoMessage passes infoTitle and an oddly capitalised OnInfoTitleClick. The point and mile paths use mdmResponse, pointResponse, point, info and mileUIModel. They also build PayWithMileUIModel and PayWithPointUIModel with walletBalance, maxiPuan and pazaramaPoint. The neighbouring components and models have been renamed, as has pricing code elsewhere, such as PzPrice's valueInt/valueString and the GTMPrices fields. Every one of these named call sites now points at a parameter that no longer exists.

The cause is only naming drift. Nothing about the data flow changes. So I am going to rename at each call site and keep the values and expressions exactly as they are. For AddCardView, the card number and card type are now properties, so I assign binding.addCardView.cardNumber and cardType directly instead of calling setters. On the installment view, the arguments become title and onInfoTitleClick. On PointAndMileView, setMdmMessage and setPointMessage take message, setPoint takes value plus pointList, setPointDiscountInfo takes pointDiscountCampaign, and setMile takes value. In the models, walletBalance becomes mileMaxValue or pointMaxValue, maxiPuan becomes maxipuanValue and pazaramaPoint becomes pazaramaPointValue. bankPoint and maxiMil keep their names.

I could drop the names and pass things positionally, which would survive the next rename. I would rather keep named arguments. PayWithPointUIModel takes several formatted strings side by side: maxipuanValue, bankPoint and pazaramaPointValue. A positional call would compile even if two of them were swapped, and the screen would quietly show the wrong balance. Named arguments let the compiler catch that. While I am in these blocks, I am also replacing binding.pointAndMileView.bindMiles() and bindPoints() with plain bindMiles() and bindPoints(). The code already sits inside pointAndMileView.run, so the receiver is the same object, and the outer reference only adds noise.

For edge cases, the null paths must stay null. setPointViewFailure still clears point and pointList with null and binds points, then clears discount info and mile with null and binds miles. The normal point path still caps the point value at 0.0 when isPointUsingEnabled is false, and it still passes pointList through orEmpty(). The string templates that join wholePartString and fractionPartString with a comma are unchanged, so null parts still produce the same text as before. I am not touching the logic that follows bindPoints, where the enabled state is applied; this work is strictly about names.

Other places probably need the same treatment. Any other screen that calls setInfoMessage, setPoint, setMile, or constructs these UI models will hit the same compile errors and still needs a look. The PzPrice and GTMPrices renames suggest that pricing and analytics callers are being updated in parallel. I should also check whether any XML or data binding refers to the old setter names on AddCardView, because turning them into properties changes the generated accessors only if the names differ.

A test should pin down the mapping, not the names. Given a card point response with known whole and fraction parts and a max usable point, the PayWithPointUIModel sent to PointAndMileView should carry the capped max value, and the maxipuan, bank and pazarama strings should each be in their matching field. With points disabled, the cap should be 0.0. For the mile path, the max value and maxiMil string should land correctly. The failure path should push nulls to all three setters and bind both sections.